Several REST calls cannot be used the way callers now need them. Translations cannot be requested without a "modified after" date, for example on a first full load. The body for starting a checklist with a date cannot carry a null value. The checklist status filter may not reach the request correctly. These calls should accept these inputs and send well-formed requests.

In IRestApi, getTranslatesByCode takes a non-null modifiedAfter string. A caller with no previous sync time has to make up a value. startChecklistWithDate takes a HashMap<String, Any>, so a map with a null entry does not type-check. getChecklists declares its statuses query as Set<State>. Kotlin may write that as a wildcard type in the JVM signature. Retrofit probably rejects wildcard parameter types when it builds the call, or may not treat the set as an iterable query. The surrounding code is being tightened for nullability too: the DAO accessors and Single return types are changing. So I want these signatures to state what callers really pass.

I'll mark the State type argument with @JvmSuppressWildcards, make modifiedAfter a String?, and widen the body values to Any?. This avoids sentinel strings or extra overloads. As far as I know, Retrofit drops a null @Query, so the request simply leaves modifiedAfter out. Whether null map values end up in the gzip body depends on how the JSON converter is set up, and that still needs a look. Tests should check three things: the translations URL has no modifiedAfter when it is null, statuses come out as repeated query values, and a null value in the start body is handled as the server expects. Every call site of these methods also needs a check against the new types.